Color parsing and dark-color checks are currently spread across several unrelated `ColorUtil` classes in different packages (`sp`, `color`, `util`, `graphic`). We want one shared color helper that the home tab view and the other UI code all call. That way fallback and parsing behavior stay consistent and easy to find.

In the home tab view, `ColorUtil.parseColor` from the `sp` package turns the node body's `channelSelectedColor` and the `textUnStateColor` string into `selectedTextColor` and `unselectedTextColor`. Each call passes the current value as the fallback. Other views import similarly named helpers from `color`, `util` and `graphic`, and it is unclear whether they treat bad input the same way. I'll point this file at `ColorUtils2` in `cn.daltefen.paper.util.ui`. I'm extending that existing class rather than keeping one of the scattered ones.

Its new `parseColor(String, Integer)` returns `Color.parseColor` for a non-empty, well-formed string. Otherwise it returns the fallback, or transparent when the fallback is null. Here the fallback is the current color, so a malformed or empty server value keeps the existing color. The callers in the other views (tab text view, depth top, card VHs, studio detail) need the same import swap. A test should pin down the following: a valid color is used, an empty or invalid string yields the fallback, and a null fallback yields transparent.